CameraOptionsHelper offers several differently named ways to start a StringBuilder from a prefix: newBuilder, newStringBuilder and builderOf. Callers pick whichever they find, so usage is inconsistent. We want one name used everywhere, including this constructor-invocation error path.

When the no-argument constructor fails, this class builds its RuntimeException messages with unnamed.CameraOptionsHelper.newBuilder("Failed to invoke "), then appends the Constructor held in a_3 and " with no args". Other classes do the same job through newStringBuilder or builderOf. Having several aliases for one operation is the problem. I am settling on createStringBuilder and moving every caller to it: toString methods such as Preference, Resource and Failure, the fragment tag lookup in MLViewPager, and both the InstantiationException and InvocationTargetException branches here. Merging on one of the existing names would also work, but none of them says clearly that it returns a StringBuilder.

The messages must stay the same text. The InvocationTargetException branch still passes getTargetException() as the cause. IllegalAccessException still becomes an AssertionError. I still need to check that createStringBuilder returns a StringBuilder seeded with its argument, and that no callers of the old names remain. A test should assert the exact "Failed to invoke … with no args" message and the unwrapped cause.